In the repair command, the local that holds the held item's `DataComponentMap` is still called `getTags`, and the nearby comments still talk about "tags". The code now works with data components. The name and comments should say so, and they should match the same handling in the `More` command, so readers are not misled.

Today `Repair` captures the slot, the stack size and `item.getComponents()` before the inventory call. The components go into a nullable local named `getTags`. When the item passes both `m_41763_()` and `m_41768_()`, the method builds a fresh `ItemStack`. If the map is non-null, it calls `applyComponents` and then `m_41721_(0)`. The name reads like a method, and the comment says an "untagged item" comes back plain. The condition actually tests whether the component map is null, not whether there are tags. I am renaming the local to `components` and rewording both comments to describe that null check exactly.

No behaviour changes. The null check, the order of `applyComponents` before `m_41721_(0)`, and the item checks all stay as they are. The same rename applies to the locals and to the `returnStack` parameter in `More`, so that the two classes read alike. Because nothing functional moves, the existing tests should pass unchanged. One is worth keeping: a repaired item keeps its components and slot, and a non-repairable item still returns -1.